PopupController does not compile. It imports R from a package the app does not generate, and it calls a TextViewBinder method by a name the binder does not offer. The popup's title and text must set and show again so the app builds and runs.

The popup code imports R from the app package, but the resources the other screens use, such as QuizNavActivity, come from quiz.mathgames.R. It also calls TextViewBinder.bindText, while the ui.TextViewBinder class in the project only has bind(int id, Activity activity, String text). That method sets the text and returns the TextView. So I point the import at quiz.mathgames.R and switch both call sites to bind. The chained setVisibility(View.VISIBLE) still works because bind returns the view. I keep the behaviour as it is. A null or empty title or text still leaves the earlier view untouched, as the existing comment says, and the overlay colour handling does not change.

I am not adding a bindText alias. One name in the binder is simpler. Other callers probably need the same rename, so I still need to search the project for bindText and for app.R. A Robolectric test that starts MainActivity, shows a popup, and checks that popupTitle and popupText have the given text and are VISIBLE would pin this down. It should also check that an empty title keeps the old one.